The hand-written Moshi adapters, AppVersionJsonAdapter among them, lean on a local ConstructorMarkerHolder helper. It is imported from more than one package (jsonutil and bm). In one adapter its marker member is even spelled differently. These adapters should use the null-check helper and the default-constructor marker that Moshi itself provides, so they no longer depend on a duplicated in-house copy.

AppVersionJsonAdapter currently imports jsonutil.ConstructorMarkerHolder and uses it in two places. One is to throw unexpectedNull when a JSON null arrives for the non-null Int isForce. The other is to supply DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up AppVersion's synthetic defaults constructor through getDeclaredConstructor. Other adapters reach the same helper through different packages: some import jsonutil and some import bm. The community adapter calls it defaultConstructorMarker. That spread is the real problem. Moshi's com.squareup.moshi.internal.Util already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, so I am pointing every adapter at Util instead of unifying the local holders.

In this file the work is just the import plus the two call sites. The mask bit for isForce, the parameter type list and the trailing null marker argument all stay as they are. The same swap has to happen in each adapter, including the static imports of missingProperty and unexpectedNull in ProjectLeaderJsonAdapter. Whether the holders can then be deleted still needs a check for other callers.

A test should decode an AppVersion payload with isForce missing, so the defaults constructor is found and used. A second test should give isForce an explicit null and assert that a JsonDataException names isForce.